The type behind the open dictionary is named QuizState, even though it carries the dictionary and sound manager for every screen, not just quizzes. The misleading name makes the code harder to read. The type should be renamed everywhere to say that it is the open dictionary session.

Right now FavoritesActivity imports com.evrivo.core.QuizState and keeps the result of LaunchApplication.getInstance().openSession(this) in a QuizState. It then uses session.getDictionary() to build the article intent. The accessor on the application is also named getQuizState(). Settings, morphology, the spelling game, translation pages and branding all reach this object through that accessor to get the dictionary, so the quiz name is simply misleading. I am renaming the type to DictionarySession rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

In this file I only change the import and the declared type of the local variable. The null checks on the session and on getDictionary() stay as they are. The accessor becomes getSession(), and every user has to move with it. That includes the callback signatures in the branding classes, such as onTranslationOpened and createItemActions. In the same pass, Dictionary2 becomes ProductInfo. Behaviour should not change. Compiling the whole project is the main check, and a quick open-from-favourites test should confirm the right article still appears.